A reply to a sent message can come back after the message screen has been paused or torn down, and the screen then crashes or acts as if it were still in the foreground. The reply should be added to the list only while the screen is alive, and the static reference should not point at a paused activity.

In onPause the activity sets the static `me` to `this`. That is probably a slip, because pausing is exactly when other code should stop treating this activity as the live foreground instance. Anything that checks `me` to decide whether to update the UI would still reach a backgrounded activity, and that reference can also outlive the activity. The fix is to set `me` to null in onPause. I still need to look at where `me` is read, and whether onResume sets it again, so that resuming restores the reference.

The send-result callback, holdSendMessageResultObjects, calls mMessageAdapter.addLatestMessage and then scrolls mListView to the position at getCount()-1. If the callback fires when mMessageAdapter is null, it throws. I will wrap both calls in a null check on the adapter. The reply is then quietly dropped in that case, not crashed on. This assumes mListView is set whenever the adapter is, which I should confirm. A test should send a message, pause the activity or clear the adapter before the callback fires, check that nothing throws, and check that `me` is null after onPause.